Presenters that launch games call the router through many near-duplicate names for the same action. Mini-game items alone use one name for "game unavailable", another in a sibling item, and three different calls to open a game depending on where the tap happens. Nothing behaves differently, but anyone reading or mocking the router has to learn every alias and keep them in sync. I want the mini-game item presenter to use the router's shared navigation vocabulary that the rest of the app is moving to, with routing behaviour per host and per game state unchanged.

Today the mini-game item presenter has two entry points: a tap handler and a second handler that follows the same routing without the check-mode branch or the info-dialog branch. When the game is not shown in the app, both call showGameUnavailable. Otherwise, the end-of-play host (PlayerEndDialogPresenter) is exited and replayMiniGame is called. On a tap, the info-dialog host (MiniGameInfoDialogPresenter) gets showLeaveDialog. Everything else gets openMiniGame from a tap, or startMiniGame from the second handler. Sibling presenters express the same intents with yet other names, such as showUnsupportedTip and openGame in the CK item presenter. So the router surface has grown aliases rather than distinct behaviours.

I am mapping each call onto the shared names the other presenters are adopting. The missing-game tip becomes showMiniGameMissing. Both replayMiniGame and openMiniGame become playGame with the same URL, display name and false flag. startMiniGame becomes playGameFromUri, the same call the comment-detail presenter uses for its URI-style launch. I am not collapsing startMiniGame into playGame as well. The code deliberately treats the second handler's default branch differently from the tap's, so I keep that distinction, only renamed.

The host-type checks, the exit-before-replay ordering, the info-dialog leave prompt and the check-mode toggle stay exactly as they are. The comment above the second handler still talks about startMiniGame versus openMiniGame, so it needs a look so it doesn't mislead. The router contract and any other callers of the old names, across files beyond this one, also have to move together, or the build breaks. A test with a mocked router should check each host type and each isAppShown value for both handlers. It should confirm the exit happens before playGame in the end-of-play case, that the info dialog never reaches the router from a tap, and that the second handler's default branch goes to playGameFromUri, not playGame.